Logging out of provisioning today only clears the stored username and password. The accounts that the login brought in stay behind, and they can stay registered. This happens when the logout is triggered, for example, by a pushed logout command. After a logout, none of that login's accounts should remain. A later login should bring the server's accounts back and let them register. A logout that leaves live, registered accounts defeats its purpose.

In Provisioning, logOut() opens a settings transaction, blanks ProvisioningUsername and ProvisioningPassword, commits, and sets the state to LoggedOut. It never touches the accounts. The response handling, though, already reconciles them. It calls addOrUpdateAccount for each answered account map, then removes every non-temporary account whose identifier is missing from the answer. A logout amounts to an answer that names no accounts. So rather than writing a second removal loop in logOut(), I will lift that reconciliation into a private helper, keepAccounts(answered). The response path will call it with the parsed list and then return null. logOut() will call it with an empty list. The forEach then does nothing, and every non-temporary account gets removed. Temporary accounts survive, as they do in the refresh path. I am not sure that is right for a logout, and it may deserve a look. The helper needs the EAccountSetting import for its parameter type. I call it after the credentials commit and before setState(LoggedOut).

A test should log in, let the accounts register after a purchase, then push a logout. It should assert that the account list is empty and that none of the held account objects is still registered. It should then log in again, through the onboarding link, and confirm the answer's accounts come back and register. The charger logout is a separate, weaker action that only disables accounts. It is wired elsewhere, and the same test can cover it.